The names in the main menu controller no longer describe what the fields and calls do, and they now disagree with the shared document, link and storage classes they touch. The gateway addresses read as three interchangeable URLs, the visit counter is called a page cache, and the menu reads page and link data under old meanings. Anyone following the code is misled about what happens. I want every name here to say what it holds, match the surrounding classes, and keep the menu's behaviour unchanged, including where a split window restores its scroll position.

Today the menu controller declares its three server endpoints as gatewayUrl, gatewayUrl2 and gatewayUrl3, which says nothing about their roles. The first two share a port and act as primary and backup assignment hosts; the third, on another port, is the sync server. The next group of fields is just as misleading. pageCache is a Hashtable handed to DownloadStore.cacheLimitOf in the constructor and to DownloadStore.persist on exit, and it really counts visits, so cacheLimit is a visit total. pageState is a CookieJar, which clashes with the document field of the same name on the page. referrerUrl, contentOffset, historyEntries, recentInputs and lastSaveTime also name something other than what they hold, so I rename them to serverAddress, phoneServer, phoneNumber, reassign, visitCounts, visitTotal, cookieJar, minInterval, rmbId, recentInputs for the Vector, currentInput for the array, and rollMessageTime. The constructor comment and the exit comment have to follow the new names.

The bigger reason to do this now is that the classes around this one have already taken clearer names, and this file has to line up with them. On BookDocument the link source is now a LinkInfo field called source, the scroll line is firstVisibleLine, and a document path and version take the place of the old url and scrollPos accessors. PageLoader already writes canvas.pageState.path. So every pageState.url here becomes pageState.path, pageState.link becomes pageState.source, pageState.scrollPos becomes pageState.version, pageState.params becomes properties, and needsReload becomes isHomePage. On LinkInfo, referer, postData, title, reloadOnly, showInline and secure become enctype, formFields, charset, cacheable, internal and preferCache, and isEmpty becomes isHome. I update the recent-pages reload, the reload in the link-info path and hasLinkInfo so that they pass the same positional arguments in the same order. Only the names change there.

I could keep old names as aliases next to the new ones, but that leaves two vocabularies for the same data. Since nothing else can still be calling the old members once the other classes move, a straight rename is the smaller change. The helper calls change the same way. DownloadStore's loginCredentials, remove, clearAll, apply, setHistory and setInputHistory become loadCredentials, removePage, clearPages, save, saveRecent and saveRecentInputs. Notifier.parseId becomes parseInt, and baseUrl becomes homeUrl. setCurrentUrl becomes rememberCurrentUrl.

Two spots need more care than a rename. The skin used to come from DownloadStore.getSkin(); now I read DownloadStore.paletteIndex directly. I should check that the getter did nothing beyond returning that field. The window split used to copy firstVisibleLine between canvases. Now the value lives on the BookDocument, so I copy pageState.firstVisibleLine from the other window's document into the current one. If either pageState could be null at that point, the copy would fail, so I need to look at when a spare window's document is created.

Some behaviour has to stay exactly as it is. The start-page checks still compare the path against the literal command string, and the one in clearTraffic still calls equals on the path itself, so a null path there behaves as before. The download path still branches on the source's flag, now named preferCache, between FileView and the server download command. Bookmarking still returns early on a null path, and the storage list still acts only on ids greater than zero.

A test should cover the split-window case: after splitting, the new window's first visible line equals the old window's. It should also check that reloading from the recent list and from the current link sends the same method, form fields and flags as before. Clearing history, traffic, or everything while on the start page should still rebuild that page. Visit counts should be saved on exit and read back as the total at startup.